Order fulfilment status is modelled by a single enum that mixes two schemas. It holds the storefront order values, yet OrderPager maps Customer Account fulfillment statuses such as CANCELLED and PARTIALLY_FULFILLED, which that enum lacks. Storefront orders and Customer Account fulfillments need separate status types, so that each mapping compiles and reads the right values.

Today shop.enums.FulfillmentStatus lists the storefront values: FULFILLED, IN_PROGRESS, ON_HOLD, OPEN, PENDING_FULFILLMENT, SCHEDULED, UNFULFILLED, PARTIAL and UNSHIPPED, plus UNKNOWN__. ShopifyOrder, the storefront records, the adapters and the view model all import it. OrderPager, though, reads `Fulfillment.status` from the Customer Account API, and its `when` names SCHEDULED, OPEN, FULFILLED, ON_HOLD, CANCELLED, IN_PROGRESS and PARTIALLY_FULFILLED under a separate `app.shop.enums` path. Two meanings share one name. Rather than adding Customer Account entries to the storefront enum, I split them. The storefront enum moves to app.customer with its entries unchanged. Its companion's EnumType keeps the schema name OrderFulfillmentStatus. The shop.enums enum then holds only the Customer Account values.

OrderRepository probably maps this enum by ordinal, so I fix the entry order at SCHEDULED, OPEN, FULFILLED, ON_HOLD, CANCELLED, IN_PROGRESS, PARTIALLY_FULFILLED, and UNKNOWN__. I also note that in the KDoc, so the order is not shuffled later. Every storefront import switches to app.customer.FulfillmentStatus, and OrderPager's `when` qualifies the Customer Account values with shop.enums.

Tests should cover four things. Each Customer Account value must reach the right storefront status. SCHEDULED should give PENDING_FULFILLMENT. No fulfillments, or no fulfillment with a status, should give UNKNOWN__ and so UNFULFILLED. Unknown raw strings should still read as UNKNOWN__.